Our Compose UI code is cluttered with explicit casts on theme lookups. Every read of the colour scheme or typography through the composer is wrapped in a `(ColorScheme)` or `(Typography)` cast, even though the lookup already gives back the right type. This makes the long `RouteText` and `surface` calls in the facility list, route cards and navigation screens harder to read and review. Please remove these unneeded casts wherever the result is already correctly typed. Nothing on screen should change: same colours, same text styles, same composition groups. The point is readability.

In the facility composables, each theme read looks like `((Typography) restartComposer.consume(TypographyKt.getLocalTypography())).getLabelSmall()` or `ColorsLocal.surfaceVariant((ColorScheme) restartComposer.consume(ColorSchemeKt.getLocalColorScheme()))`. This happens in the category chips, which are capped at four by `ListUtils.takeFirstN`. It also happens in the "+N" overflow label, the section heading built from `categoryLabel(category)`, and each bulleted facility line. These reads are correct. The casts around them just add noise to calls that already carry a dozen positional arguments.

The casts look redundant because `getLocalTypography()` and `getLocalColorScheme()` are probably typed locals. `consume` probably returns the local's own type, so it already hands back a `Typography` or `ColorScheme`. Before removing anything I want to confirm that signature. If `consume` returned a plain `Object`, dropping the cast would break compilation instead of tidying the code. Compiling after the edit is the quick check.

The limit of this cleanup comes from a pattern in the navigation and speed-camera code. There the local is first stored in a raw `ProvidableCompositionLocal` variable, such as `key` or `colorsLocal`, and then passed to `consume`. The raw variable drops the type parameter, so the result is untyped again, and the `(ColorScheme)` cast in those calls is still needed. I'll leave those call sites cast. I could also type those variables to remove the last casts, but that widens the change and alters declarations. This pass only removes casts where the call is inlined and the type already carries through. It is a purely mechanical edit.

The same edit applies outside this file: the route card captions, SOC and EV-score labels, the battery-kWh line, and the onboarding title, body and heading text. The rule is the same everywhere. Casts on `getLocalTypography()` and `getLocalColorScheme()` calls made inline are removed. Casts on `consume` of a raw local variable stay. After the edits I need to check whether the `Typography` and `ColorScheme` imports are still used in each file. In this facility file the casts were probably their only use. Unused imports would then warn, or fail a strict lint.

Behaviour must stay the same. Removing a cast leaves the `consume` call, and therefore the composition-local read, in exactly the same place. Group keys like `startReplaceGroup(-794276350)` and `1147778498`, the `$changed` bit masks, and the default flags such as `131066` and `131002` all stay as they are. This matters because moving a read or changing a group would change how recomposition lines up slots. The empty else-group that gives the no-overflow branch its own key stays exactly where it is. The null-name handling, which still opens and closes a group, also stays untouched.

No new behaviour needs a test. A successful build is the main proof, since it confirms that every remaining `consume` returns the expected type. Any existing screenshot or UI tests for the facility list should pass unchanged. Those cover the chip colours at 0.6 alpha over `surfaceVariant`, the bold primary-coloured section label, and the `bodyMedium` bullet lines. Ideally one should also cover a category list longer than four, so the "+N" label using `labelSmall` and `onSurface` is rendered. If those snapshots stay identical, the cleanup is confirmed to be purely cosmetic.